The playlist update continuation class does not compile, because it imports `kotlin.throwOnFailure`, which is internal to the standard library and cannot be imported from ordinary code. The goal is for the class to build again while its resume-failure check behaves the same.

PlaylistUpdateContinuation is a hand-written SuspendLambda that also implements Function2 and keeps a `label` state field. Its resume path probably calls `throwOnFailure()` on the incoming result before it acts on `kind`, meaning either clearing the playlist and resetting currentTrack or doing the other update. That extension comes from an import of `kotlin.throwOnFailure`, and the standard library keeps that symbol internal, so the compiler rejects the import. I need a throwOnFailure that this class itself can see.

Rather than editing every call site, I will drop the import and add a private extension `Any?.throwOnFailure()` on the class. The call sites stay untouched and nothing leaks outside the class. The body wraps the value in `Result.success(this)` and calls `getOrThrow()`. One thing I still need to check is whether that really rethrows when the value carries an encoded failure, because the real internal helper rethrows in that case. A test should resume the continuation with a failure and confirm the exception propagates, and a normal resume should still run the update selected by `kind`.